SceneNode stores a set of render flags it never uses. Tag, alpha, layer, texture, lighting, shadow, flat, pickable and renderable are all written by setters and copied by the copy constructor, but nothing is drawn, so the stored values do nothing. The class also exposes a few accessors and a toString that nothing appears to rely on. This dead state is misleading: it suggests the engine honours these settings. It also makes every copy carry data that means nothing. Callers must keep compiling and behaving exactly as before. The class comment should say plainly that these flags are not kept.

Today SceneNode has fields for tag, alpha (defaulting to 255), layer, texture, and the booleans lighting, castShadow, flat, pickable and renderable. Each setter, such as setTag, setAlpha, setLayer, setTexture and setLighting, assigns its field. The copy constructor copies all of them before calling saveBase. The class comment already admits that drawing is not rebuilt and the flags are "only kept". In practice that means they are written and never read. The only reads are getTag and getTexture, alongside getParent, getListener and a toString that formats the name and position.

Callers across the game still invoke these setters, and so do aliases such as setTransparency, setRenderLayer and bind. Deleting the methods would break those calls. So I want to keep every setter with its signature and make its body empty, and drop only the backing fields. The same treatment fits ProgressBar2, GLState and EffectContext's camera, polyline and light bookkeeping, which store settings that nothing consults. Doing them together keeps the codebase consistent. I will not keep a "store but ignore" variant, because that is exactly what misleads readers now.

The getters are the riskier part. I intend to remove getTag, getTexture, getParent, getListener and toString, on the assumption that no caller uses them. I still need to search the whole project to confirm this, especially for getParent, since parent-relative transforms sound like something outside code might walk. The parent and listener fields themselves stay, because setParent, addChild and the collision path use them internally. Removing toString changes how a node prints in logs, from the name-and-position form to Object's default. That only matters if something parses or displays it, which also needs a check.

The copy constructor must keep copying everything that still exists: collisionGroup, collisionMode and userData, plus whatever transform and mesh state it handles above. It must still end in saveBase, so that reset and clear restore the copied transform. Only the dropped assignments go. The octree and lifetime fields are untouched here. The class comment needs its wording changed to say the render flags are not kept, so it matches the behaviour.

For tests, I want to pin down that every retained setter, including setTag, setAlpha, setTexture, bind, setLighting, setPickable and setRenderable, can still be called on a fresh node and on a copied node without error. A copied node should still carry the source's collision group, collision mode and user data. Its reset should still return it to the transform it had when copied. The collision listener should still fire after setting and be removable through removeCollisionListener. Finally, the whole project has to compile with the getters gone, and that build check is the real guard against a caller I missed.